LoadingDialog drives its Lottie animation through opaque single-letter calls, `a()` to stop and `c()` to start. This makes it hard to tell what the dialog does when it shows, dismisses, detaches or switches to the timed message state. Other screens that use the same animation view have the same problem. The dialog should start and stop its loading animation through clearly named calls, with unchanged behaviour, so maintainers can read and trust the lifecycle handling.

Right now LoadingDialog calls `mLottieAnimationView?.a()` in three places: dismiss, `onDetachedFromWindow`, and the timed message path before it swaps in a static image with `setImageResource(resourceId)`. It calls `mLottieAnimationView?.c()` in both show paths, right after setting `loadingTxt`'s text. Going by context, `a()` cancels the animation and `c()` plays it. The timed path needs the animation stopped before it replaces the drawable, and detach needs it stopped so nothing keeps running after the window is gone. I'm replacing these calls with the view's readable `cancelAnimation()` and `playAnimation()`, one for one, so the order of calls stays the same everywhere.

I'm leaving the `jumpingBeans?.a()` calls and `a_2.a_3(...)` alone. What they do is still unclear, and guessing at new names there could change behaviour. This task is only about the animation view. WifiAnalysisActivity uses the same view with the same `a()`/`c()` pair, so it gets the same rename, along with its `NetWorkWifiBean` import moving to `bean`. Other callers probably need a search too, so nothing still refers to the old names. A test should check three things. After `show()` the animation is running. After dismiss or detach it is not. The timed message path leaves the animation cancelled with the given image resource displayed.